The image pager adapter is hard to read and triggers IDE/lint warnings. The anonymous image-loading listener names its URI parameter `s`, and `isViewFromObject` casts the object to ImageView only to compare references. This is a cleanup with no behaviour change.

The anonymous ImageLoadingListener in ImagePagerAdapter overrides four callbacks. Each one takes the image URI as a parameter called `s`, which says nothing about what it holds. Renaming it to `imageUri` makes each signature say what it receives. The name is local to each override, and none of the bodies use it: the completion handler reads `frames.get(position)` and sets the scale type. So nothing else has to change.

In `isViewFromObject`, the code casts `object` to ImageView and then compares it with `==`. That is a reference comparison, so the cast does nothing useful. Worse, it would throw a ClassCastException if the object were ever not an ImageView, instead of just returning false. Comparing `view == object` directly gives the same result for the objects this adapter produces, and it drops the redundant-cast warning. The pager's behaviour should stay the same. Probably no new test is needed beyond checking that pages still display and swipe as before.